The opinion slider adapter is hard to read because of its naming. The field holding the whole list of opinions has a singular name that sounds like one item, so every lookup by position reads as if it indexes into a single opinion. The helper that opens the post details screen also names its intent after external URLs, a leftover from the web view helper above it. I want the names to say what they hold, matching the trending opinion slider, which gets the same cleanup. Nothing the user sees should change: pages, counts, media, and taps behave exactly as before.

Right now `TypeOpinionSliderAdapter` keeps its data in a field called `opinionItem`, typed `List<Opinion>`. The constructor takes a parameter of the same name, `getCount` returns its size or 0 when it is null, and nearly every line of `instantiateItem` reads `opinionItem.get(position)` to fill in the user image, name, agree count, description, link card, and cover media. The click listeners and the two activity helpers index into it the same way. The code works, but the singular name suggests a single item, and that makes chains like `opinionItem.get(position).getLinks().get(0)` harder to read than they should be.

The fix I'm going for is a rename to `opinions`: the field, the constructor parameter, and every use. While I'm in the file I'll also fix `openPostDetailsActivity`, which builds an intent for `PostDetailsActivity` but calls it `externalUrlIntent`. That name was probably copied from `openWebViewActivity`, where it does fit because that helper passes an `external_url` extra to `WebViewActivity`. In the post details helper it's misleading, so I'll call it `postDetailsIntent`. The web view helper keeps its current name.

I thought about going further, for example pulling `opinions.get(position)` into a local at the top of `instantiateItem`, or restructuring the long type and cover-type branches. Either would change more than naming, and it would make this harder to review as a change that doesn't affect behavior. A plain rename keeps every condition, visibility change, and max-lines value where it is, so the branching for "post", "opinion", and the GIF, IMAGE, none, VIDEO, and YOUTUBE cover types stays as it is. Any deeper cleanup can come later on its own.

The rename has to be complete within the file. A single leftover `opinionItem` would not compile, so the compiler will catch misses. The places that are easy to overlook are the anonymous `OnClickListener` bodies, which read the list at click time: the see-likes, user, agree, share, comment, play, and media-tap handlers. The two private helpers near the end of the class need it too. The field is private, so nothing outside the class can refer to it. Callers construct the adapter with a positional argument, so the parameter name doesn't matter to them. `TrendingOpinionSliderAdapter` has the same field, and I'll rename it there as well so the two sliders read alike. Its constructor parameter is already called `trendingOpinions`, so only the field and its uses change.

There are no new edge cases, because the logic is the same. `getCount` still returns 0 for a null list. The media-tap handler still does nothing when the links list is empty. It still sends an opinion with post id 0 to the web view and everything else to post details, and the post id still goes out as a string extra. The existing comments describe that behavior and stay accurate without changes.

To test it, I'll build the project to confirm the rename is complete. Then I'll check that each page type still renders the same way and that each tap target still reaches the same listener callback or activity with the same extras. In particular, the post details screen should still receive `post_id` as a string, and the web view should still receive `external_url` from the first link.